The analytics tests on the Robolectric side cover only a few host calls. Several calls that Dart makes on the analytics channel have no test at all: turning on diagnostic mode, setting user tags, and uploading a recorded video together with its speech-to-text transcript. A regression in any of them would go unnoticed until someone saw missing logs or missing uploads in the field. Tests are wanted that drive these calls through a real Flutter engine, the way Dart does, and check what the host actually does in response.

The existing AnalyticsTest starts the fake cloud environment, registers AnalyticsFlutterPlugin2 on a FlutterEngine, and checks what lands on the server's bulk endpoint, for example the UserGrantedPermissions event. The other AnalyticsServiceHost methods are not exercised. Each new test has to build the channel name and the codec, so I'll hoist both into fields: the host prefix "dev.flutter.pigeon.analytics.AnalyticsServiceHost" and the codec from AnalyticsHostChannels.codec(), cast to MessageCodec<Any?> under an unchecked-cast suppression. I go through the pigeon channel with CloudEnv.send instead of calling the host class directly, because a broken channel registration or argument decoding is exactly what a direct call would miss.

For enableDiagnosticMode the visible effects are that LogSettings.logLevel drops to 3, the debug level, and that GlobalSettingsHelper.hasError turns on, which is probably what makes logs flush and upload from then on. Both are global state that would leak into other tests. So I set the level to 5 first, so the drop to 3 can be observed, and restore the saved level and clear hasError in a finally block. setUserTags fits in the same test. I pass a duplicate, "beta", "beta", "creator", and expect IntelligenceAnalytics.permissionSet to equal the set of beta and creator. That pins both that the tags arrive and that duplicates collapse.

The upload test signs in first, since the upload probably needs credentials. It writes a 2000-byte video named take.mp4 into the cache directory and sends uploadVideoMetadata with video_path, uid "u1", aws_folder_name "asr" and asr_text. The expected layout on the fake server is usvtr-tmp/asr/u1, holding take.mp4 with identical bytes and take.txt holding the transcript. That fixes the convention that the text file shares the video's base name. The upload is asynchronous and the call answers right away, so I poll inside CloudEnv.await with a short coroutine delay until take.txt exists and holds the expected text. I still need to check how CloudEnv.await bounds its wait, so that a missing file fails the test instead of hanging it. I only compare the video bytes after that, on the assumption that the text arriving means the video has landed too, which may need confirming.

Every call should reply with listOf(null), a successful void reply. I'm adding imports for File and assertArrayEquals. No production code has to change for these tests.